On the settings screen, tapping logout wipes the stored preferences right away, before the user answers the confirmation dialog. If the user cancels, they stay signed in but have lost their saved settings, such as the member config list. Stored preferences should be cleared only when logout is actually confirmed.

In the click handler, the btn_logout case calls onLogout() and then PreferencesUtil.cleanData(getActivity()) right after it. onLogout() only shows a choose dialog through DialogUtil.showChooseDialog and returns, so the clearing runs at the tap, whatever the user then picks. The confirm callback already clears the session with UserInfoConfig.instance().logout(), logs out of RongIM, posts the 501 ApiException and finishes. The fix is to move the cleanData call into that callback, after the session logout, and to drop it from the click case. I could add a separate cancel listener instead, but that doesn't fit. Clearing belongs with everything else that happens only on confirm, and the comment in the callback should then mention that the preferences are cleared as well.

The new test stores "[1]" under memberconfig_list_key, opens UserSettingAty, taps btn_logout and presses the dialog's negative button, then idles the main looper. It checks that UserInfoConfig still reports isLogin() and that the stored value is still "[1]". The existing confirm-path test covers logout itself. It should probably also check that the preferences are gone, which still needs a look.